The Android code base is full of explicit casts on view lookups, such as `(VideoView) findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the type the receiving variable or field expects, so the casts are noise. Lint and the IDE flag them as redundant, and they make the view-setup code harder to read. Clean these call sites up across activities, dialogs and adapters, with no change in behaviour.

In `PlayNewActivity`'s setup code, every view lookup is cast to the declared type of its target: `videoView`, `playImg`, the local `close`, `currentTimeVw`, `allTimeView`, `seekbar`, `rec_info` and `iv_play`. `videoView` is even looked up and cast twice, once near the top and again before `setMediaController`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast adds nothing. The fix is to drop the cast and keep the plain assignment. The same pattern goes away in `RemoteFileSettingAdapter`, `TestSnapshot`, `EditUserInfoActivity` and `AddCameraDialog`, covering `View`, `Dialog` and `Activity` receivers.

I only remove casts where the result goes straight into a typed variable or field. A lookup whose result is used inline, for example chained into a method call without assignment, would still need a cast or an explicit type argument, so those call sites need a look before I touch them. I am not folding the duplicate `videoView` lookup into one. That is a separate cleanup, and this pass should stay mechanical. The unrelated `(ViewHolder)view.getTag()` cast in the adapter has to stay, because `getTag` returns `Object`. The generic signature probably needs a compile SDK of 26 or higher, so the build config is worth confirming. A clean compile plus a quick launch of the affected screens is the only test needed, since behaviour does not change.